The screen base classes no longer agree with the screens built on them. Activities and fragments override hooks and reach their view model under several different names for the same thing, for example initViews, initPage or initView, and vm or getViewModel(). Cache keys are also looked up in two ways, sometimes through a nested SpKeys holder. The phone-change step-two screen needs to follow the single agreed set of base-class names and cache-key accessors, like the other screens, so the project builds again and its behaviour stays the same.

This screen is still written against the older base-class contract. It reaches its view model through vm, builds its factory in getViewModelFactory, sets up its views in initViews, and lists CacheKeys.loginStateKey() among the keys it clears after a phone change. Other screens are being moved to one vocabulary at the same time: createViewModelFactory for the factory, initView for view setup, observeViewModel for LiveData observers, initData for loading, and the viewModel property for access. Cache-key accessors also move off the nested SpKeys holder and onto CacheKeys itself. Until this screen follows suit, its overrides match nothing in the base class and its vm references no longer resolve.

The fix is a rename and nothing more. I point every call in submitNewPhone, in the SMS-sending path, in observeViewModel and in onDialogDismiss at viewModel, while keeping the safe-call chains as they are. I rename the factory and init overrides to the new hook names. Their bodies stay unchanged, so initView still falls back to an empty string when the "phone" extra is missing. The shared base could keep the old names as deprecated aliases instead. I would rather not do that, because then two hooks for the same thing could both be overridden and it would be unclear which one runs. A hard rename turns every stale override into a compile error.

The one change that could alter behaviour is the login-state entry in the list of cleared cache keys. That entry moves to CacheKeys.getIsLogin(). I still need to check that it returns the same key string as loginStateKey() and not a stored value. If it does not, the login flag would survive the logout that follows a phone change, and the user would look logged in after being sent to the login screen. The other keys in that list stay as they are. observeViewModel already has its final name here, so only its body changes.

Other screens need the same treatment, including the SpKeys call sites and the remaining getViewModel() uses. Whether every one of them has been moved still needs a check. The compiler covers most of the renames. A test should confirm that the logout after a successful change clears the login-state key together with the token and user info. It should also confirm that when the new-phone field is empty, only the "请先输入手机号" toast appears and no code is sent.